On the screen for picking previously insured people (HistoryInsuanceActivity), the tick boxes do not follow the people in the list. When a row's view is recycled for another person, that person inherits the tick state left in the view. Scrolling back can also change what the screen thinks is selected. The box drawn for each person should always match whether that person is actually chosen, and redrawing a row should never add or drop anyone from the selection. Otherwise the list of insured people submitted with an order can be wrong.

The list is lv_history, and each row has an iv_check CheckBox. Today the adapter probably binds the name and ID card into a recycled view without setting the box's checked state from anything about the person, so the view keeps whatever tick it last had. The box's change listener is probably still attached while the adapter rebinds, so setting the state during getView can also report a selection change to the screen. Both problems come from the row view carrying state that belongs to the data.

My fix is to keep selection per person, by position or on the item, and to set the box from that record every time a row is bound. I will clear or reattach the listener around that call, so binding stays silent and only a real user click changes the selection. Another option is to stop reusing convertView for this list. That would hide the symptom, but it ignores how ListView works and leaves the listener problem in place. The selection the screen gathers on btn_submit should come from the same per-person record, so that it agrees with what is drawn. I still need to check how the activity builds its result, so that a silent rebind does not leave it out of step.

The test needs at least two people on file, so I seed a second earlier insured person (张三) alongside 王一 and wait for two rows. I tick the first row. Then I ask the adapter for position 1 using that row's view and expect it unchecked, and ask for position 0 with the same view and expect it checked again. After that the existing submit and result path runs unchanged. It should still carry only the one person who was really ticked, which shows that neither redraw was reported to the screen.